Value display crashes on some inputs. Any text containing a digit, such as "12kg", is treated as a number and then fails to parse. Halving a value crashes outright on null, empty or non-numeric text. Text that is not a plain number should come back unchanged from both formatting methods, so screens showing placeholders like "--" or unit-suffixed values stop crashing.

Right now `isNumeric` matches `.*\d+.*`, so it returns true for anything with a digit in it. `convertForDisplay` trusts that check and passes strings like "12kg" on to `parseFloat`, which throws NumberFormatException. `halveNumeric` has no guard at all, so null, empty or junk input reaches `parseFloat` unless the unit-selected early return happens first. The root cause is the overly loose pattern. Wrapping each parse in a try/catch would also stop the crash, but then `isNumeric` would keep lying about what it checks. I'd rather tighten the regex to a whole-string float match. It allows optional surrounding whitespace, an optional sign, forms like "12", "12.", "12.5" and ".5", and an optional exponent. These are all things `parseFloat` accepts. The Javadoc gets updated to match.

`halveNumeric` gets the same guard as `convertForDisplay`, placed before the unit check so the behaviour is consistent. `TextUtils.isEmpty` still handles null and empty. Tests should pin "12kg", "--", "", null and "abc" coming back unchanged. They should also check that "3", " -1.5 ", ".5" and "1e3" still get converted. Note that `parseFloat` also accepts things like "NaN" or a trailing "f". The new pattern rejects those, so they will now pass through unchanged.